The pull-to-refresh layout's listener interface and its two callbacks have one-letter names, so every screen's refresh handler reads as "implements b" with methods "a" and "b". That is hard to follow and easy to mix up with the layout's own a(int) and b(int) finishing methods. The interface and its callbacks should have descriptive names that say pull-down refresh versus pull-up load-more.

PullToRefreshLayout declares a nested interface b with methods a (called on a released pull-down) and b (called on a released pull-up). The layout also has a(int) and b(int) for ending a refresh or a load. So in TeacherWrongPaperActivity's RefreshListener, the callback a calls pullToRefreshLayout.a(0), and the reader has to keep two meanings of "a" apart. The Javadoc above the class has to spell out which letter does what. I'll rename the interface to OnRefreshListener, which matches the existing setOnRefreshListener method, and rename the callbacks to onRefresh and onLoadMore. I'll leave a(int) and b(int) alone, since the comments keep referring to them.

This is a compile-breaking rename, so every implementer has to move in the same change. That means the layout's field, its setter, its dispatch calls, and the listeners in MainActivity, TeacherClassTask, StudentWrongPaperActivity, TeacherResourcePaperActivity and TeacherSeniorPaperActivity. Any other implementers still need a look. The method bodies stay as they are, so behaviour doesn't change. Comments that name the callbacks get updated, but mentions of b(2) stay, because that is the layout method. A successful build is the main check. Beyond that, a pull-down should still reach onRefresh and a pull-up should still reach onLoadMore.